The grid-style selectable filter item view no longer builds against the current filter code. The filter model, the filter data manager, the shared key helper, the item view base class and the item's layout binding have all moved on, and this view still calls the old names. The header filter item view, the filter adapter and the category filter view are being brought up to date alongside it. This view needs to compile again and behave exactly as before: the checked state, select and deselect toggling, the filter-count updates, the count title, and the colour swatch for colour filters.

Today the view overrides getIsChecked and reads the model through getter calls: getIsParentMultiSelectable(), getParentCategory(), getLevel2() and getHexCode(). It publishes filter-count changes with filterCountLiveData.n(...), detects colour filters with AppKeys.getColourFilterKey(), and shows the swatch on binding.colourTextview. None of these match the current API. The model exposes Kotlin properties (isParentMultiSelectable, parentCategory, level2, hexCode). The base view expects an isChecked override. The colour key accessor is AppKeys.getColorKey(). The swatch view in the binding is checkedLabel. It is unclear what the .n helper did. Probably it just set the value.

The fix is to move every call site onto the current API and change no logic. I use property syntax because that is how the model is declared now. The header view and the adapter make the same move, for example model.isParentMultiSelectable and mFilterDataManager.filters. I assign filterCountLiveData.value directly instead of calling postValue. The toggle runs from a click on the main thread, and the header view's priceLiveData now uses the same direct assignment. Keeping one idiom across the filter views makes sense. I could have added a compatibility shim that brings back getIsChecked or .n, but that would keep two ways of doing the same thing.

Behaviour must match exactly. isChecked still returns false when nothing is bound, and true when the item is visible or its parent is multi-selectable. On deselect the view clears isVisible, removes the filter and then publishes "parentCategory:name". On select, an item not already marked isSelected still has its whole parent category cleared and the listener notified before it is added. The title is still hidden only when level2 equals 0. The hex fallback "#0000ffff" and the IndexOutOfBoundsException catch around the colour block also stay. The string published to filterCountLiveData must keep the same "category:name" shape, because observers probably parse it. The name checkedLabel is an odd fit for a colour swatch. I still need to check the layout and confirm it is the view that should get the background colour, not some other label.

Alongside this, the header view, FilterAdapter and CategoryFilterItemView move to the same APIs. Other callers of the removed names still need a look. Tests should pin down a few things. isChecked should be false before bind, and true for a visible item and for a hidden item under a multi-selectable parent. Selecting and deselecting should add or remove the filter and emit "parentCategory:name". Selecting an unselected item should clear its sibling filters first. A parent category containing the colour key should show the swatch with the item's hex colour, and any other category should hide it.